The generated binding classes, such as PointsBinding, use single-letter methods (g, o, q, w) for the data-binding lifecycle. Nobody can tell what they do without reading the body. They should carry descriptive names so the binding code is readable and matches the base binding API.

Right now PointsBinding's constructor ends by calling q(). q() sets mDirtyFlags to 1 under the object's lock and then calls w(). g() resets the flags to 0, and o() reports true when mDirtyFlags is non-zero. The comments above each method already say what they do: clear the flags, report pending bindings, mark everything dirty and request a rebind. So the names are the only thing hiding the meaning. I'm renaming g to executeBindings, o to hasPendingBindings, q to invalidateAll and w to requestRebind. The bodies stay exactly as they are, apart from the renamed calls.

These methods are @Override, so the renames only compile if the superclass hierarchy exposes the same names. I still need to check that base class. Every sibling binding (ReviewItemBinding2, SegmentTabBinding, ChatItemBinding and others) has to move in the same step, along with any callers. ServicesBinding also has a comment that still mentions o() and should now say hasPendingBindings. For a test, I'd check that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings.